ChunkIndex refers to its descriptor and field accessor table in the shared ProtoDescriptors holder by short names, and its tagged constructors take a tag type under a name that no longer matches the rest of the messages. Welcome is moving to the package-qualified naming for the same holder entries, and ChunkIndex should follow the same naming for both its descriptor lookups and its tag type. Otherwise the messages disagree on how they reach the shared descriptors, and ChunkIndex is likely to stop compiling or drift further out of step.

Today ChunkIndex reaches its schema through two ProtoDescriptors members, chunkIndexDescriptor and chunkIndexFieldAccessors. It uses them in four places. The message's static getDescriptor and its internalGetFieldAccessorTable read them, and so do the Builder's internalGetFieldAccessorTable and getDescriptorForType. The accessor table is passed ChunkIndex.class and Builder.class through ensureFieldAccessorsInitialized. Three tagged constructors take a ConstructorTag parameter that only selects the overload. These are the message constructor taking a builder and the two Builder constructors. The comment says buildPartial passes null for it.

The need comes from ProtoDescriptors moving to package-qualified member names. Welcome is switching to internal_static_io_obdavia_sdk_mqtt_v1_Welcome_descriptor and its matching fieldAccessorTable. So the ChunkIndex entries are probably being renamed the same way, to internal_static_io_obdavia_sdk_mqtt_v1_ChunkIndex_descriptor and internal_static_io_obdavia_sdk_mqtt_v1_ChunkIndex_fieldAccessorTable. The tag type's name is moving to SyntheticConstructorTag. I still need to confirm in ProtoDescriptors that the old short names are really gone. I also need to confirm that SyntheticConstructorTag exists where ChunkIndex can see it.

I could keep the short names as aliases inside ProtoDescriptors. Then ChunkIndex would not need touching at all. But that leaves two names for one object and keeps the messages out of step, since Welcome is already dropping the short form. A straight rename in every caller is simpler and makes any missed reference a compile error rather than a silent split. For the tag, only the parameter type changes. Each constructor still delegates to this(builder), this() or this(builderParent). Callers that pass null need no other edit, as long as the null is not cast to the old type. That still needs a look in buildPartial and wherever Builder is created with a tag. Any other message classes that still use the short names or ConstructorTag probably need the same treatment.

A test should check that ChunkIndex.getDescriptor() and a builder's getDescriptorForType() return the same descriptor instance, whose name is ChunkIndex. It should also round-trip a message with a non-zero chunkIndex through the builder. That exercises the field accessor table, and the value should come back unchanged. A build of the whole module is the real check that no reference to the old names is left.